The GIF-or-bitmap transformation class in com.bumptech.glide.load.resource.d refers to Glide's types and methods through unclear one-letter names, such as com.bumptech.glide.load.e, resource.c.b, engine.a.c, a() and b(). These names do not match Glide's public API, so the class is hard to read and does not line up with the rest of the code that uses Glide's named types. It should be written against the named API: Transformation, GifDrawable, BitmapPool, and the GIF/bitmap wrapper types. Its behaviour must stay exactly the same, so transformations of GIFs and still images keep working as they do today.

Today class f implements com.bumptech.glide.load.e over a wrapper type named a. It holds two transformations: field a for the Bitmap and field b for the GIF drawable type, which appears as com.bumptech.glide.load.resource.c.b. The public constructor takes a pool typed com.bumptech.glide.load.engine.a.c and builds the GIF transformation from the wrapped bitmap transformation. Its id method returns the bitmap transformation's id. Its transform method, called a, first pulls the first-frame bitmap resource through b() and the GIF resource through c(). If there is a first frame and a bitmap transformation, it transforms that frame. Otherwise, if there is a GIF resource and a GIF transformation, it transforms the GIF. A new wrapper resource is built only when the transformed resource does not equal the input. If it does, the incoming resource is returned unchanged.

All of that logic is fine. The problem is the names. What it overrides and calls cannot be understood without knowing what each letter stands for. The neighbouring provider class g is moving to DataLoadProvider, getSourceDecoder, getCacheDecoder, getEncoder and getSourceEncoder, and this class has to speak the same vocabulary. I map the types one to one. The interface becomes Transformation<GifBitmapWrapper>. The fields become Transformation<Bitmap> and Transformation<GifDrawable>. The pool becomes BitmapPool, and the GIF transformation is built as GifDrawableTransformation. The overrides become getId and transform. The accessors become getBitmapResource and getGifResource. New wrappers are made as GifBitmapWrapperResource around GifBitmapWrapper.

I do not restructure anything here. The class name f and the field names a and b stay as they are. I am only changing what they refer to, and a wider rename would spread into callers for no gain in this step. The control flow stays the same. That includes the else-if ordering, where a present first frame with a non-null bitmap transformation means the GIF branch is skipped. The equals check that avoids rewrapping an unchanged resource also stays. The package-private two-argument constructor stays too, since it lets callers inject both transformations directly.

Other code probably still uses the old letter names for these same types, for example whoever constructs f or reads the wrapper through b() and c(). All of it needs a look so everything compiles against one set of names. Class g is the obvious companion and is being converted at the same time.

A test should check several things. getId returns the bitmap transformation's id. When a first frame is present and the bitmap transformation returns a different resource, the result is a new wrapper holding the transformed bitmap and the original GIF resource. When the transformation returns the same resource, the exact input resource comes back. When only a GIF resource is present, the GIF transformation is applied and the original bitmap resource is carried along.